The quiz entry screens each guard their start buttons with a different debounce helper (clickDelay, setClickListener, onClickNoRepeat, clickWithDebounce, setOnIntervalClick). They also call ImmersionBar through unreadable method names. The person quiz screen should use the one shared single-click helper and readable ImmersionBar calls, so these screens are consistent and easier to maintain. The ad-then-start behaviour of its start button must stay the same.

Right now PersonActivity sets up the status and navigation bars with ImmersionBar through methods named Ooo, o〇88, 〇0 and O〇. What each one does is unclear from the name. The start button uses clickDelay and wraps the launch of PersonAsActivity in performAction. The sibling screens, such as PetActivity, EmotionalActivity, WhatColorActivity and the result screens, are being moved onto setOnSingleClickListener and the named chain: statusBarDarkFont(true, 1.0f), statusBarColor, navigationBarColor, then init. I'm moving this screen in the same pass rather than keeping a per-file helper. The ad wrapper becomes showInterstitialAd, the name ColorResultActivity now uses, and the Intent launch inside the callback stays as it is.

The same color resource id, 2131232519, stays for both bars, and the comment about not finishing this screen still holds. The clickDelay import has to go, or the file won't compile once that helper disappears. I still need to check that showInterstitialAd in BaseActivity takes a trailing lambda. The remaining callers of the old names, in files I haven't opened yet, also need updating. A test should show that one tap shows the ad and then opens PersonAsActivity exactly once. A rapid double tap should not open it twice, and PersonActivity should stay in the back stack.